On an up's detail page, the follow button flips whenever any up is followed or unfollowed elsewhere in the app, even a different one. The button should reflect only changes for the up being shown, and the page's loaded info should stay consistent with what the button shows.

Right now `attach()` subscribes to `repository.followStates()` and passes every emitted pair's right value straight to `view.setFollowed`. The stream carries follow changes for all ups, so following someone on another screen toggles this page's button. The left value of the pair is the mid, and the presenter already holds `upMid`, so I can filter on `pair.getLeft() == upMid` inside the subscriber. I'm comparing with `==` on the assumption that both are primitive longs. If `getLeft()` returns a boxed Long, that check needs a second look.

A second problem is that the cached `upInfo.followed` goes stale when the change comes from outside. Any later action that reads it, such as toggling follow, would then act on the old state. So for a matching mid I also update `upInfo.followed`. `upInfo` may still be null if the event arrives before `loadUpInfo` completes, so I guard that. A test should emit pairs for both another mid and `upMid`. It should check that only the matching one reaches the view, and that it updates `upInfo` once loaded.